An autoplay video inserted while its page is covered by another page starts playing in the background, because only app-level pause marks the page as paused. A page hidden behind another should hold such videos prepared, and they should start once the page shows again.

Today PageCore ties videoPlayerContainer.setPagePaused to onResume and onPause, the activity-level lifecycle, while onShow and onPageHide only resume or pause the web view. So when another page covers this one, the container still reports the page as not paused and an autoplay video starts behind the front page. Also, setPagePaused(false) only clears the flag; nothing starts the videos that were held with the "autoPlayIfResume" extra, so even the pause path leaves them stuck in the prepared state.

I move the pause flag to onShow and onPageHide, which describe whether this page is actually visible. Then setPagePaused(false) walks the container's players, clears "autoPlayIfResume" on those that have it and calls startFromState. Clearing the extra first stops a later show from starting the video again. The test should hide the page, insert an autoplay video, check state 3 with the extra set, then call onShow and expect state 4.